In the task list, a recycled task item can keep a split line, background, counts view, time-limited label or a running timer left over from a different section type. Separately, the item's reward text holds only the last reward instead of all of them. Every bind should show exactly what the current data calls for, with the complete reward text.

The bind code forces only `actionBtn` to visible before the `when` on section type. Each branch then turns on `splitLine`, `backgroundView`, `countsView` or `taskTimeLimitedView`, but no branch turns them off again. When a view is reused for another section type, those views stay visible. A countdown started for an earlier item can also keep ticking on the reused view. I plan to reset all of this once, before the `when`: call `clearAllTimer()` and set those four views to GONE. Each branch then only turns on what it needs. I prefer this to adding an explicit else-assignment in every branch, which is easy to miss when a new type is added. I also update the comment so it describes the reset.

In the rewards loop, `data.rewardTxt` is set to empty on every iteration and then overwritten with that reward's text, so only the last reward survives. I clear it once before `forEachIndexed` and append each piece instead. The separator is already part of `text`, so the joined string matches what the row displays. A test should bind a view under one section type, rebind it under another, and check that those views are hidden. It should also check that `rewardTxt` equals the concatenated text of all rewards.